The artwork download dialog uses its own image target wrapper and an offline check on the cover helper. Neither matches the cover helper's single validity check or Glide's stock targets, which the other dialogs and adapters now use. Bring the preview loading in line, so it skips loads on finishing or destroyed activities and puts the bitmap into the preview view.

Today loadPreview dismisses the dialog when CoverUri.isOffline(activity) is true. Otherwise it runs a Glide load with a RequestListener that calls updateResult(bitmap != null), and it places the result through a project class, image.ImageViewTarget. The cover helper now has a single isInvalid(Context) check. It returns true for a null context or an activity that is finishing or destroyed, and the lock screen queue dialog and the theme adapter already use it. So this dialog should use the same guard and still dismiss when it trips. Note the meaning shifts: the check now asks whether the activity can take a Glide load, not whether the device is offline. A failed download still reaches the listener.

The listener handles Bitmap, so I'll use Glide's BitmapImageViewTarget instead of keeping the custom wrapper. It is the stock choice for a bitmap request. Other files that import image.ImageViewTarget still need a look. A test should check that a destroyed activity dismisses without loading, and that a successful load sets the preview and reports success.